The view-binding classes, including the one for CalendarDayView, locate their views through helpers named only `Utils.b`, `Utils.c` and `Utils.a`. Those names say nothing about what each call does, so reading or reviewing a binding means guessing which call is a plain lookup, which is a typed lookup and which is a cast. The binding code should call these helpers by names that describe their purpose, with no change to which views are bound or how taps are handled.

In CalendarDayView's binding, the three labels go through `Utils.c`, which takes the source, an id, a description and a class such as `TextView.class`, so it is a typed lookup. The separator view, the selected view and the container go through `Utils.b`, which takes no class, so it is an untyped lookup. Other bindings also use `Utils.a` on a view that was already found, passing a class, to cast it to a field type such as `ImageButton` or `Switch`. The lookups themselves work. The problem is that the one-letter names hide these three roles. I plan to call them by descriptive names instead: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed one and `castView` for the cast. Before switching I still need to confirm that the helper class provides those names with the same signatures.

I am changing only the call names. The ids, the description strings, the class arguments and the single listener on the container, which calls onClick$app_productionReleaseUnsigned, all stay as they are. I am not merging the lookup-then-cast pairs into one typed lookup, because that lookup also serves as the listener's view. The calendar selector bindings and the venue search cell need the same renaming, and probably other bindings do too, so a search for the old names should come back empty. Tests should check three things: binding a layout that lacks a required id still fails with the field description, a wrong type still fails the cast, and a tap on the container still reaches the click handler.